The runnable that fills in the gusto details screen no longer lines up with its activity. It refers to the title, body, label and typeface fields by names the activity probably does not use, so the screen cannot build or show its content. The runnable should use the activity's real fields. The screen should look and behave exactly as before: title in Lato Bold, body and the three button labels in Lato Light, each with the 500 ms fade-in, and the favorite and try toggles checked from probability and ratio.

The runnable's run() fills in the title and body text on the details activity. It sets typefaces and starts the shared fadeIn500Animation on each view. It also sets up the random, share, favorite and try controls and the text labels beside them. The toggles are then checked or unchecked depending on whether activity.probability and activity.ratio are zero. Every access goes through the activity's package-visible fields. The runnable reads titleView, bodyView, randomLabelView, favLabelView, probabilityView, latoBold and latoLight.

The cause is a naming mismatch. As far as I can tell, the activity holds these views and typefaces under other names: titleText, desc, trytext, favtext, probText, lbold and llight. The runnable was written against names the activity does not declare. The sibling runnable for the no-probability screen, DetallesNoProbInitRunnable, needs the same fix against its own activity's names. The other detail activities in the project are also settling their field names, so each runnable has to follow its own activity.

I could rename the activity's fields to match the runnable instead. I am not doing that, because the activity and anything else that touches those fields would all have to move. The runnable is the small, self-contained consumer, so it should adapt. The fields that already match stay as they are: randomButton, shareButton, favoriteToggle, tryToggle, animationDrawable, fadeIn500Animation, title, text, probability and ratio. None of the string resources, drawables, view IDs or the zero checks on probability and ratio change.

The one trap is mapping by meaning, not by name. On the activity, trytext is the label beside the random button and must receive R.string.detalleRand. favtext takes detalleFav, and probText takes detalleTry next to the try toggle. If I went by the look of the names, I would put "try" text on trytext and swap two labels. The typefaces must stay paired as they are now: lbold on the title and llight on the body and all three labels. The fields the runnable assigns itself, randomButton, shareButton and animationDrawable, stay unassigned until it runs, so nothing else may read them before then.

The first check is that the project compiles again against the activity. After that, a test should run the runnable on a launched activity and pin down the visible result. The title and body views should show activity.title and activity.text. The random, favorite and try labels should show detalleRand, detalleFav and detalleTry. The title and body typefaces should be the bold and light ones. The test should also cover the toggles: with probability 0 the favorite toggle is unchecked, and with any other value it is checked. The try toggle follows ratio the same way.